Every Robolectric screen test repeats the same setup and teardown: it waits for the stub server, builds and launches the app host, then closes it afterwards. That copy should go. Each test should keep only the setup that belongs to its own screen, so that new screen tests are quick to write and stay consistent.

Right now TwitterTest keeps a private AppHost field. Its @Before method calls StubServerAddress.await(), builds the host, clears the twitter rows from ArtistPlusProvider, launches the host, clicks the Twitter button and follows the new activity. An @After method closes the host. BlogsTest has the same lifecycle code, and more tests like it are coming. I am making AppHost a JUnit ExternalResource: before() waits for the stub server and launches, and after() closes. Each test then declares it as a public final @Rule field. A shared base class would also work, but a rule composes better and keeps each class free to extend nothing.

The ordering is the catch. The rule's before() runs ahead of the class's @Before, so deleting the twitter rows now happens after launch, not before it. I think that is fine because the rows are only read once the account list opens, but I still need to check that HomeActivity's launch does not query them. The @Before, renamed openTheAccountList, keeps the delete, the button click and host.follow(). The existing tests should pass unchanged.